When an order holds two received goods and each gets its own refund request with its own reason, the refund detail opened from one item's card cannot be trusted to show only that item's request. Its progress steps may list the wrong request, or the other item's reason may appear among them. Opening the detail from an item should show that item's request, with the reason typed for it, and nothing from the sibling refund. Buyers read this screen to follow a specific return. Mixing two refunds confuses them and leads to support contacts.

Today the refund tests cover one refund per order. One test checks that the detail header's amount matches what the backend's getRefundDetailList returns. That call takes both the orderId and a refundId, and the refundId is the goods' rec_id. So the backend can already tell refunds on the same order apart. The open question is whether the client asks for the right one and shows only what comes back. With a single refund on the order, no mistake in that path can show, because there is only one possible answer.

The likely cause is that opening the detail from a goods card, through onSmallRefundClick, loses or mislabels which refund is meant. It may pass only the order, or the wrong goods' id. Or the progress list may be built from data for the whole order rather than the one refund. I still need to trace the intent extras that RefundDetailAty receives, and how it fills its step list, to decide which of these it is. The fix belongs there and not in the test. The test should only state the outcome a buyer sees.

I want a test that cannot pass by accident. It makes one order with two different goods (Chino Trousers and Chef Knife), ships it, and confirms receipt, so both goods become refundable. For each item, it opens a fresh OrderDetailAty, because the page changes once a refund exists. It finds the item's card by name, scrolls to it, and taps the icon. It then goes through RefundTipsActivity into RequestRefundAty, picks the "Damaged" reason, and types a distinct free-text reason. Submitting should finish the activity. If it does not, the toast text helps explain the failure. Giving the two refunds clearly different reasons is what makes a crossover visible.

For the check, I open a fresh order page again for each item. I find that item's OrderGoodsInfo by goods name and call the card's click listener's onSmallRefundClick with it, as the card itself would. Then I build RefundDetailAty from the next started intent. To read the steps, a small helper collects the RefundDetailProgressBean messages from every RecyclerView in the detail whose adapter is a BaseMultiTypeAdp. This reads what the list actually holds rather than text drawn on screen, so it does not depend on which rows are laid out. The helper clears its list first, so the await loop can poll it until data arrives.

The assertions are symmetric. Some step must contain "Refund requested: " followed by this item's own reason, and no step may contain the other item's reason. I match with contains because the message may carry more text around the reason. The negative check is the one that catches a list built from the whole order. The positive check catches a detail that shows the wrong single refund. On failure, each message includes the item name and the collected steps, which makes it easy to diagnose.

Edge cases to keep in mind follow from this. Both refunds stay open at the same time, so the screen must not just pick the latest or the first one. The order of the two refunds should not matter, and the loop covers both directions. The goods names in the test must match the names carried by those SKUs. I also keep the same screen qualifiers as the nearby tests, so card visibility and scrolling behave the same way.